The progress-update helper and the callback classes that go with it use an unclear value, j4.t_2.c, as their "no result" marker. That value is hard to read and ties the code to an odd internal type. They should use the standard Scala runtime unit value, so the code is readable and matches what Scala callers expect.

In ProgressChromeHelper, each activity branch of the progress update performs a side effect. For an AppCompatActivity it calls setSupportProgressBarIndeterminateVisibility or setSupportProgress. For a plain Activity it calls setProgressBarIndeterminateVisibility or setProgress. Each branch then binds a local to j4.t_2.c. That local is never read, so it does not change behaviour. It only mirrors the unit result of a Scala expression. The name j4.t_2 is unclear, and it stands in for Scala's unit. The plain fix is to use scala.runtime.BoxedUnit.UNIT directly. I could delete the dead locals instead, but keeping them in the unit-valued form keeps this file in line with the sibling Function and Action classes.

Those sibling classes are the j4.j_2, j4.c_2 and j4.h_2 subclasses. Their apply and apply_2 methods return j4.t_2.c as their Object result, and every one of them needs the same swap. Callers may compare that result against BoxedUnit.UNIT, so returning one shared unit value matters. I still need to check that j4.t_2.c has no other users before deciding whether it can go. A test should confirm that these apply methods return BoxedUnit.UNIT, and that progress updates still reach both activity types.